The generated data-binding classes, ActivityAboutUsBindingImpl among them, call and override base-class methods through short, unclear names: S0, H0, q, and t0 in some files. Readers cannot tell what each call does, and the class comments have to refer to these cryptic names. The binding classes should use the descriptive data-binding method names so that their lifecycle (root tagging, rebind requests, executing bindings, mapping views) can be read and maintained directly.

In ActivityAboutUsBindingImpl, the constructor casts the binding slots and clears the root layout's tag. It then calls S0(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1L inside a synchronized block and then calls H0(). The override q() resets mDirtyFlags to 0L. These names say nothing. Reading the call sites, S0 marks the root view for the binding, H0 asks for a rebind after invalidation, and q is the pass that runs the bindings and clears the flags. So I map them to setRootTag, requestRebind and executeBindings. The file's header comment and the comment above invalidateAll both mention q(), so they need to follow the rename too.

I don't want to add wrapper methods that forward to the short names. That would leave two names for each operation. The names belong to the base class, and q is an override, so the rename has to be the same everywhere. ViewDataBinding itself probably needs the matching declarations. Every other binding subclass using these names changes with it, including the ones that call ViewDataBinding.t0, which becomes mapBindings. Any override left as q() would no longer override anything, and its @Override annotation would stop it from compiling. Some comments elsewhere, such as ProfileBinding's header, still say "q clears it" and need a look.

A test should inflate a binding and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should be false, which shows that the renamed executeBindings override is really the one being dispatched.